The settings screen for order mode has three pickers: what happens after an order is sent, the order type, and the trigger node. Each picker's "on selected" handling is written as an anonymous lambda buried inside its click listener. That makes the save-and-refresh behaviour hard to read, impossible to exercise without clicking through the dialog, and easy to let drift between the three near-identical pickers. I want each selection handler to be a named, standalone piece that can be tested on its own. What users see and what gets saved must stay exactly the same.

Today each of the three click listeners in `ModeSettingFragment` builds an `AfterPlacingAnOrderFunDialog` and assigns an inline lambda to its `callback`. For the after-send-order picker, the lambda stores `model.title` through `setAfterPlacingAnOrderWithOrderModeText` and `model.id.toInt()` through `setAfterPlacingAnOrderWithOrderMode`. It then sets `tv_after_send_order_option` and calls `showOptionType` with the enum read back from `SettingManger.getAfterPlacingAnOrderWithOrderMode()`, so the visible sub-options follow the stored value and not the raw model. The order-type and trigger-node lambdas follow the same pattern, storing text and then id in their own `SettingManger` setters and updating `tv_order_type` or `tv_trigger_node`. None of this can be reached except through a live dialog.

I plan to move each handler into its own named callback class that takes the fragment as a constructor argument. Each click listener then assigns one instance, for example `OrderTypeSelectedCallback(this@ModeSettingFragment)`. I considered a single parameterised handler, since the order-type and trigger-node bodies differ only in setters and target view. The after-send-order handler also refreshes the sub-options, though. Separate, explicitly named classes keep each save path obvious and individually testable, and they avoid a table of setter references.

For the assignment to compile, each class must match the type of the dialog's `callback`, probably by implementing that function type. I still need to check how `callback` is declared. The classes also need access to the fragment's text views and to `showOptionType`. If those are private, I have to widen visibility or place the classes where they can reach them. I want the order of operations kept as it is: text first, then id, then the label, then the recomputed sub-options read from storage. `model.id.toInt()` keeps its current behaviour for non-numeric ids, and I don't intend to change that here.

Tests should pin four things. Each callback writes both the title and the integer id to the matching `SettingManger` setters. The matching label shows the chosen title. The after-send-order callback shows the option type derived from the stored mode. The order-type and trigger-node callbacks leave the after-send-order settings untouched.